Several console screens for virtual servers are broken or untested. Opening the Edit Virtual Server panel on a server that no virtualization extension handles should show a readable message saying so, not fail. Both storage-mapping views, the host one and the client-partition one, should list lpar3's disk through vios2 with readable cell text: the partitions, vhost0 and hdisk1. The snapshot flow also needs end-to-end coverage. The wizard should reject an empty name, create the snapshot, and list it on the rollback page. Rolling back should restore the server's state, and deleting the snapshot should remove it from the list.

The Edit Virtual Server panel builds a capability, asks for it through getCapabilities, and then always goes on to readGeneralSettings and to loading every page from that capability. When no extension accepts the target's OID, getCapabilities probably records the failure in m_mostRecentThrowable. The handler then carries on reading settings from a capability that holds nothing, so the user probably gets a broken page instead of the explanation. The simplest fix is to stop right after getCapabilities when a throwable is recorded. The panel already shows the failure, and its tabs have nothing to load. I prefer this to guarding each tab's load separately, which would scatter the same check across every page bean.

The storage-mapping tables go through GenericCapabilitiesCollection. For each cell it builds a NavProperty from String.valueOf(cells[i]), which uses the Parameter object's toString and probably does not give the plain value. I want the value itself. For a ParameterText that is getValue(), for a ParameterLong it is the number as a string, and anything else keeps the String.valueOf fallback so other parameter types behave as they do now. Those rows are made as GenericCapabilitiesNode instances from the table and its cells, with no capabilities bean behind them. So getName, which dereferences genericCapabilities when hasTasks is false, needs a null check that returns an empty string. The row's cells carry what the user should see.

On the test side, the editor test requests the task for app-server-1 and asserts two things: a 200 status, and a body containing "No virtualization extension takes OID". That message probably comes from the adapter lookup elsewhere and is worth checking. The mapping test runs both ViewStorageMappingsTask, on the inventoried host, and ViewClientPartitionStorageMappingsTask, on lpar3. It matches one table row made of vios2 and lpar3 in either order, then vhost0, then hdisk1. That pins the rendered cell text, not toString noise, and tolerates the two views ordering their partition columns differently.

The snapshot test walks the whole CreateSnapshotTask wizard on lpar2. It first submits an empty name and expects to stay on createSnapshotNamePage with the CAPTURE_WIZARD_NAME_LENGTH_ERROR string, which I fetch through ImageConsoleStringFetcher so the test does not hard-code the text. It then gives the name before-patch, checks that the summary mentions lpar2, and finishes. Creation is asynchronous, so I poll the RollbackSnapshotTask page up to 50 times, 200 ms apart, until the snapshot appears. I also pull the snapshot's OID out of its DeleteSnapshotTask link.

To prove the rollback really restores state, I need a property I can change between the snapshot and the rollback. A small describe helper writes a change-only ResourceInstance carrying a Description property into the ResourceCache, reached through the Activator. The test sets "original" before the snapshot and "patched" after it. It then posts the rollback form with the first row selected, polls the cache while the description is still "patched", and asserts that it comes back as "original". That check depends on the snapshot capturing the cached description, which is part of what the test pins down.

Finally, the test posts OK on the delete task for the captured OID and polls the rollback page until before-patch disappears. It asserts on the last body, so a failure prints the page. The loops are bounded, so a broken backend fails the test rather than hanging it. The edge cases I care about are the empty-name rejection, a server no adapter edits, and rows whose nodes carry no bean.